The check that flags equals/toString calls on arrays reports the wrong places. In the direct-call case it warns about a later ".equals(" or ".toString(" anywhere after an array-returning call, even when that call is not made on the array result. In the variable/type case it accepts any resolved variable as receiver, whatever its type, and it misses receivers such as enums or Throwables. Findings should come only when equals/toString is called directly on an array returned from a Throwable, Arrays or enum receiver. Today the check gives both false positives and missed findings.

In the direct-call path the code takes the token before the array-returning method as the class reference. It then searches forward with firstTokenOfTypeSequence for the next DOT IDENTIFIER LPAREN and tests that identifier against INVALID_METHOD_CALLS_ON_ARRAY. Nothing ties that match to the array call, so an ".equals(" inside the arguments, later in the statement, or in a following statement all count. I want the succeeding call only when its dot comes right after the ")" that closes the array-returning call. TokenStreamUtils.findMatchingClosingToken with LPAREN/RPAREN gives me that closing index, starting from index + 3. I need to confirm that index + 3 is the right start for that helper's contract. Then the condition becomes indexOfSucceedingMethodCall == closingParenthesisIndex + 1. This handles nested parentheses in the arguments, such as Arrays.copyOf(f(x), 2).equals(b). Plain token-distance checks would not.

The second condition reads "A && B && C || (typedVariable != null || typeName is CLASS_REFERENCE) && ...". Because && binds tighter, its first branch needs the receiver to be a Throwable, an Arrays call and an enum all at once, which can probably never be true. So only the second branch ever fires. That branch accepts any resolved variable regardless of type, which gives false positives. It also rejects an enum type name or a Throwable type name used directly, which gives misses. The old comment even says the second branch is enough on its own. The fix is to OR the three receiver tests, isOfTypeThrowableOrSubclass, isStaticArraysCall and isEnum, and AND that with the METHODS_WITH_RETURNTYPE_ARRAY and isMethod requirements. I need to check that isStaticArraysCall covers what the CLASS_REFERENCE comparison used to, so that Arrays receivers keep being found. The comment should describe the new condition.

Tests should cover these cases. Arrays.copyOf(a, 2).equals(b) is flagged. An equals inside the arguments or in a later statement is not flagged. A nested-paren argument followed by .toString() is still flagged. An enum values() result and a Throwable variable's stack trace with toString are flagged. A variable of an unrelated type that calls a method with a matching name is not flagged.